The bidding adapter code produces redundant-cast warnings where the Smart banner and infeed views are attached to their containing frame. The views already have the type the call expects. The Prebid interstitial code has the same warnings where it reports dismiss and display events. I want these needless casts gone so the code reads cleanly and the build is quieter, with no change in behaviour.

In BiddingAdapter, the banner path and the infeed path both do the same thing. They call setBannerSmartListener through reflection. Then, if frameObject is a RelativeLayout and the Smart view passes an instanceof View check, they cast the view to View and pass it to addView. That call must already accept mSmartBannerView and mSmartInfeedView without the cast, so the fields' static type is assignable to View and the cast adds nothing. I drop only the cast. I keep the instanceof check because it still rejects a null view before addView is called. I also keep the layout parameters exactly as they are: LinearLayout.LayoutParams for the banner and RelativeLayout.LayoutParams for the infeed, both MATCH_PARENT by WRAP_CONTENT. The mismatch on the banner is a separate question I don't want to mix into a cleanup.

The Prebid interstitial class needs the same treatment. It casts itself to FullScreenPresentableBiddingAd before calling onAdDismissed and onAdDisplayed. I remove those casts and the import that becomes unused. There is no new logic here, so a test only needs to confirm that the banner and infeed views are still added to a RelativeLayout frame, and that close and shown events still reach the full-screen listener.